The trip-cancel test submits its form by calling performClick on the form's whole bottom layout. No user ever does that, so the test can pass even when the real submit button fails to react to a tap. The test should press the submit button the way a finger would.

Today TripCancelTest enters a ticket and a too-short mobile number, then calls performClick on form.bottomLayout. It checks the validation error, fixes the number, and clicks again. performClick goes straight to whatever click listener sits on the layout. It skips touch dispatch, hit-testing and the button itself. So a broken binding on submitButton, or a view covering it, would go unnoticed. I want a small helper in JobTestSupport that taps a view. It lays out the root view at the screen's display size, so the coordinates mean something under Robolectric. It finds the view's centre in the window and sends an ACTION_DOWN and an ACTION_UP to the root. Then it idles the main looper so the handlers run before the asserts.

Calling performClick on the button instead would still skip the touch path, so that alternative is not enough. The test should pin down two things. A real tap on R.id.submitButton with a bad number shows "Please enter a valid mobile number". A second tap, after the number is valid, leads to ABTripDetailsActivity.